When a user picks a module from the bottom menu on the selected-module list screen of the energy efficiency area, the efficiency dashboard opens without knowing whether the user is in the pre-login flow. Opening a module should keep the current pre-login state, so pre-login users see the correct behaviour on the dashboard.

Today the bottom menu listener calls EnergyEfficiencyActivity.navigateToModule(this, false, menuId). The boolean looks like a pre-login flag, but navigateToModule's flag actually means clear-top, not pre-login. So the screen's own preLogin value is never forwarded, and the dashboard starts without the pre-login extra. Changing the false to preLogin would only switch clear-top on or off, which is wrong. Adding a pre-login parameter to navigateToModule would touch its other callers, and I would still need to check each of them. I would rather build the Intent here: put the menu id under EnergyEfficiencyActivity.EXTRA_POSITION and preLogin under AppConfig.utils.getIsPreLoginKey(), then call startActivity. That needs the Intent import.

One side effect is that the old call passed clear-top as false. Starting the Intent directly without that flag probably keeps the same stacking, but navigateToModule may set other extras or flags that I should confirm before I drop it. A test should check that the started Intent targets EnergyEfficiencyActivity, carries the selected menu id under EXTRA_POSITION, and carries the screen's preLogin value under the pre-login key. It should cover both the true and the false case.